HereKeyHandler and the other key and result handlers are written against unclear single-letter types. They implement i6.l_2, their entry point is a method named m, they check arguments through j6.g.e and j6.g.d, and they return W5.s_2.a. Nobody reading or maintaining this code can tell that these are ordinary Kotlin function callbacks with standard null checks. The handlers should be expressed through the standard Kotlin runtime types they actually stand for. Behaviour must stay exactly the same: the same URL, the same fallback and the same result.

Today HereKeyHandler implements i6.l_2 and exposes m(Object). It casts the argument to KeyResult and checks it with j6.g.e("keyResult", ...). On a KeySuccess it builds the HERE revgeocode URL from latitude, longitude, language and key, then hands it to WeatherUtils.fetchIfConnected together with a ResultHandler. On a KeyFailure it calls loadFallbackAddress. Any other result type throws. It finishes by returning W5.s_2.a. The shape of this code, a one-argument callback, a parameter null-check that takes the name first, and a singleton "nothing" return, matches Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching the interface to kotlin.jvm.functions.Function1 and renaming m to invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the method returns Unit.INSTANCE. The argument order swaps: the value comes first and the name second. I have to get that right, or the message names the wrong thing. I am not rewriting the logic or adding my own wrapper interface. A new interface would just replace one opaque name with another, and callers elsewhere probably already expect a Function1.

The same renaming is needed in the sibling handlers, HereSearchHandler, WeatherResponseHandler and WeatherResultHandler, along with their j6.o_2 and j6.d_2 lookups, which map to Reflection.getOrCreateKotlinClass and KClass. Every caller that still invokes .m() on these handlers needs a look, for example resultCallback.m in WeatherResponseHandler. Tests should confirm that a KeySuccess still produces the identical URL, that a KeyFailure still calls loadFallbackAddress, that the method returns Unit.INSTANCE, and that a null argument still throws with the "keyResult" name.